Dialog helpers for the make-money screens are split across more than one helper class, so callers such as the game-detail error dialog and the make-money activity reach the same kinds of popups through different classes. The popup entry points should be consolidated in one helper, so every caller uses a single, consistent entry point.

Right now GameDetailGetInfoErrorDialog imports MakeMoneyHelper from the makemoney package and calls MakeMoneyHelper.showGameContact(getContext(), serviceInfo) after dismissing itself. Meanwhile MakeMoneyActivtiy calls MakeMoneyDialogHelper for showGameDownloading, showMakeMoneyDetail, showDangerInstallTips, showGameContact and showUnregisteredTip. DialogHelper in the same package already hosts other builders such as showGetInfoError. Having the same popups reachable through several classes makes it unclear which one is authoritative.

I am pointing every caller at DialogHelper. In this dialog that means swapping the import and the showGameContact call, keeping the same arguments and the dismiss-then-show order. DialogHelper needs to expose showGameContact with a matching (Context, String) signature, which I still have to confirm. showUnregisteredTip becomes a thin wrapper that returns showGetInfoError(context, serviceInfo), and the activity call sites switch over too. Afterwards I should search for remaining references to the old helper classes before removing anything. A quick manual check that the contact button still opens the contact popup would cover it.